Profile switching still depends on the concrete `LoggingSession` class when it reads the owner's logging session to flush events. The user agent now exposes its logging session through a more general interface. The switch flow should work against that abstraction so it stays decoupled from one logging implementation and keeps compiling as the logging layer is reorganised.

Today `ProfileSwitchCoroutine` casts `owner.loggingSession` to `LoggingSession`. It then touches `logSession.eventSender`, which the comment says fails if the sender has not been set yet. The owner's `loggingSession` is typed `Any?`, and in `UserAgentImpl` it now returns `logAgent`. So a cast to the concrete class couples the coroutine to one implementation. I'll cast to `SessionProvider` instead and import it in place of `LoggingSession`.

This assumes `SessionProvider` exposes `eventSender` and whatever else the coroutine reads further down. That needs a look before I rely on it. I'm keeping an unsafe `as` cast rather than a safe cast, because silently skipping the flush would hide a wiring error. A test should check that a profile switch with an owner whose logging session implements `SessionProvider` reaches the flush step, and that the behaviour when the event sender is unset stays as it is now.